ScriptContext has a pile of aliases that all just forward to one method. wrapNode, wrapObject, resolve, toValue and toScriptValue each call wrap, and getObject, getProperty and lookupClass each call getGlobal. Callers pick among them at random, which makes the API harder to learn and to search. Collapse these to the single canonical entry points.

In ScriptContext, wrapNode, wrapObject, resolve, toValue and toScriptValue each take a PropertyHost and only return wrap(host). getObject, getProperty and lookupClass each only return getGlobal(name). Nothing about them differs, so keeping them only invites inconsistency. The DOM-facing code mostly calls wrapNode. That includes the document object's element lookup, getElementById and the body branch of getElementsByTagName, plus Node, ParentElement, SelectElement, Event, NodeListFactory and the tests. I'd rather delete the aliases and point callers at wrap and getGlobal than mark them deprecated. A deprecated alias would keep the same ambiguity alive.

Behaviour can't change, because every alias delegated directly. Null handling stays with the callers, such as the `p == null ? ctx.nullValue` checks. Callers of the other removed names, including the getGlobal aliases, still need a project-wide search. The compiler will flag any I miss. The existing tests that reach element.style and appendChild through the wrapped node should still pass once they use wrap.